Preference lookups across the solver-parameter and related CAE client code pass bare integers (0, 1, 4) as the preference scope. A reader cannot tell which scope a call means, and the code breaks silently if the service's scope values ever change. Each lookup should state its scope by name, and behaviour should stay the same.

In SolverParamPanel, every call to IMANPreferenceService.getString reads SOLVER_VERSIONNAME, SOLVERTYPES_LOV_SUFFIX or SOLVERPARAM_FORM_SUFFIX with a literal 0 as the scope. The same literal shows up in ManageSolverParametersCommand, ManageSolverParametersDialog and the attachment tree tables. BatchMeshDialog also uses 1 and 4. Elsewhere in that dialog, a lookup at 1 is followed by a fallback lookup at 4, and that fallback only reads correctly if 1 means user and 4 means site. The service defines named scope constants, so I will use IMANPreferenceService.IMAN_preference_all in place of 0, IMAN_preference_user in place of 1 and IMAN_preference_site in place of 4. I am not adding local constants, because the service's own names stay correct if its values change.

This should not change behaviour, but only if each named constant holds the value it replaces. I still need to check the service for that before relying on it. None of the exception handling or the empty-suffix fallbacks to "SolverType" changes. I also need to search the rest of the project for remaining numeric scope arguments. A test can check that the version name, LOV suffix and form suffix resolve to the same values as before.